PlaybackTest and LiveTvTest each carry an identical hand-written reflection helper that clears EventBus's default instance before and after every test. The duplicated boilerplate adds clutter to the test classes. I want these tests to reset the default bus through a helper the test framework already provides, with the same behaviour as now. Each test should still start and end with a fresh default bus.

Right now, PlaybackTest has a private static newBus() that looks up EventBus's "defaultInstance" field with getDeclaredField, calls setAccessible, and sets it to null. The @Before method calls it, and so does the teardown method that also restores ErrorMessages.currentHost and the UrlConfig hosts. LiveTvTest has the same helper, used the same way in setUp and teardown. The comment above each helper explains why: a MAIN-thread post still queued when a test's looper is reset leaves the default bus's poster busy for good, so every test needs a new default bus.

Robolectric is already on the classpath, and ReflectionHelpers.setStaticField does this exact job in one call. So I will inline that call at both sites in each class and delete newBus() along with the java.lang.reflect.Field import. I am not moving newBus() into a shared test utility, because a new file just to hold one existing library call gains nothing. The explanatory comment stays where it is. The setup and teardown methods keep their throws Exception, since StubServer.start() and other calls may still need it. The behaviour should be identical, so the existing tests in both classes are the check: they should still pass in any order, with no stale bus carrying over between tests.